GET requests sent through the OkHttp-based Volley stack can fail when the request object returns a body, because OkHttp does not accept a body on GET. GET requests should go out cleanly with no body, whatever the request supplies, so callers do not hit failures.

Right now OkHttpStack copies the request's and the additional headers into the builder, then calls request.getBody(). If that returns non-null, it wraps it in a RequestBody typed with getBodyContentType(). The switch on getMethod() then picks the verb, and for GET it calls builder.get(). Some Volley requests return a body even for GET, for example when getParams() is overridden. The wrapped body is built for nothing at best, and at worst gets near OkHttp's rule that GET carries no body. I want GET to ignore the body completely.

I could drop the body inside the GET case of the switch. Setting body to null before requestBody is built is simpler, and it also skips RequestBody.create and the getBodyContentType() lookup for GET. Other methods keep their current behaviour. A test should confirm that a GET whose request returns a non-empty body goes out with no body and does not throw, and that a POST still sends its body.